On the translator screen, each reconnect that reloads the banner stacks another ad view in the container instead of replacing the old one. Ad callbacks or queued handler messages that arrive after the screen has closed can also reach a fragment with no view and crash it. The container should hold only the latest banner, and late ad answers should be ignored once the screen is gone.

Today loadBannerAd in TranslationFragment builds a fresh AdView and adds it to ad_view_container without clearing the container first. Any second call leaves the old banner in place and piles a new one on top of it. Once the network comes back the load probably runs again, so that is a real path. The AdListener callbacks call requireView() to show or hide the container. If the fragment's view is already destroyed when the ad answers, requireView() throws. The activity null check in onAdLoaded doesn't cover that, and onAdFailedToLoad has no guard at all. The fragment also posts work through handler, and onDestroy releases the player and unregisters from EventBus but leaves pending messages queued. Those messages can fire against a dead fragment.

I'll clear the container before adding, so the new banner replaces the old one. I prefer that to skipping the reload, which would keep a stale ad. In both callbacks I'll switch to view?. with safe calls, which turns a late answer into a no-op. I'll also clear all handler callbacks and messages in onDestroy. TranslationCatFragment has the same issues and gets the same treatment. Its onLoadFailed should also log the real petType and error instead of a literal string. Tests should check that the container holds exactly one child after a reconnect. They should also check that ad answers arriving after the activity is closed do not crash.